Status reporting in the analytics reporter takes its list of type-and-status pairs as an opaque app.common.k_2 type, which tells readers nothing. Callers and the reporter should use the standard kotlin.Pair type, so the signature reads plainly and matches the interface and helper.

Right now AnalyticsReporterImpl.reportStatuses accepts a List of app.common.k_2<Integer, OutboxStatus> pairs. It wraps them in UserRequestsApplyAnalyticsEvent.ApplyArguments and sends the event stamped with Clock.nowMillis(). The name k_2 is unclear, and the same pair type is spelled differently across files. That makes it hard to see that the parameter is just an integer type paired with an outbox status. I'm switching the import and the parameter to kotlin.Pair.

The interface AnalyticsReporter, AnalyticsEventHelper and the ApplyArguments constructor all have to take kotlin.Pair at the same moment, or the override and the constructor call stop compiling. I'm changing the type only. The list is still passed through untouched, and the send call stays as it is. Every caller that builds these pairs probably needs a look too, for example FunctionAdapter, which creates pairs.

A test should check two things. First, reportStatuses with kotlin.Pair values produces an ApplyArguments whose list equals the input. Second, getSegments still lists eight entries and adds ";+N" when there are more than eight.